The editors' split-pane divider positions are hardcoded as bare numbers inside the layout code (775 and 370 here, and other values in sibling editors). Each starting split should be a named value per editor, so it is clear what the number means and it can be changed in one place.

In PBOMEditor23 the left/right split pane is given a starting divider location of 775, and the top/bottom split pane gets 370. Both are literal numbers inside the component setup. The comments next to them explain the arithmetic: 775 on the left of a 900-wide panelMain, plus a 7-pixel divider, and 370 for the toolbar and tree. The numbers themselves have no name, though. The same pattern of bare divider literals shows up in the filter editor (140 and 250) and in EditorTaskEditor23 (775 and 630). I want each editor to set its divider locations from named class-level values, DIVIDER_POSITION_LR and DIVIDER_POSITION_TB.

I'll keep the constants per class and not share them, because each editor's values differ. I'll declare them in this class with the current values so the layout doesn't change. I still need to check that the names aren't already defined in a superclass or interface. The existing comments stay next to the calls. A test should confirm that both dividers still start at 775 and 370.